LocationDto, the server-side location model, depends on classes that have nothing to do with it. Its hashCode calls SqlBuilder, its toString calls DateTimePickerDialog, and its serializer table, equality checks, null-parameter checks and ten-minute default come from helpers with opaque names. This makes the class hard to read, hard to review, and tied to unrelated packages. I want LocationDto, and the sibling DTOs and models built the same way, to use plain standard-library and serialization-library calls instead. Behaviour must stay exactly the same: equality, hash values, string output, missing-field errors and the default of 600 seconds.

Today LocationDto gets most of its work done by helpers that are unclear or out of place. $childSerializers is typed as ef.a_2[] and holds new jf.c_2(jf.b1_2.a) at index 7 for permissionTags. The static initializer reads te.a_2.v, only so that a class gets loaded, and then computes defaultRvtSeconds with te.a_2.i(hc.e0_2.L(10, te.c_2.MINUTES), te.c_2.SECONDS). The deserializing constructor reports missing required fields through jf.p0_2.e. equals and toLocation go through bc.k_2. hashCode uses SqlBuilder.addStringHash and addIntHash, and toString uses DateTimePickerDialog.builderOf and appendAll. None of these names says what it does, and two of them come from a SQL builder and a dialog class.

From how they are used, I can tell what each helper means. The serializer slot is a list-of-strings serializer. The duration expression is ten minutes expressed in seconds. The missing-field call throws on behalf of the descriptor. bc.k_2.a is null-tolerant equality and bc.k_2.e is a not-null parameter check. addStringHash(s, h, 31) appears to compute (h + s.hashCode()) * 31. The appendAll calls append their arguments in order. I plan to write each of these directly. The serializer table becomes KSerializer[] with an ArrayListSerializer(StringSerializer.INSTANCE) at index 7. The duration becomes TimeUnit.MINUTES.toSeconds(10). The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with getDescriptor(). The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The hash is written out as explicit multiply-and-add arithmetic, and toString uses a chained StringBuilder.

I could instead keep the helpers and only rename them. That would still leave a DTO depending on SqlBuilder and DateTimePickerDialog, and the coupling is the actual problem. Writing the arithmetic inline makes the hash order visible and removes both imports. It also means the class-loading read of te.a_2.v is no longer needed, because TimeUnit does not depend on another class being initialised first.

The risk is that the behaviour drifts. Before I trust my inline formulas, I still need to check the bodies of addStringHash, addIntHash and appendAll. In particular, I need to confirm that the multiplication by 31 comes after the addition and that the third argument really is the multiplier. If addIntHash does not use Integer.hashCode, the result would differ. Null fields in toString must still print as "null". StringBuilder.append does that, and I should confirm the helpers did the same. The required-field mask of 27 and the unreachable throw null after the missing-field call stay unchanged. The same cleanup applies to AdcIntegrationEventInfoDto, EventSearchResponse and RelayDto. In AdcIntegrationEventInfoDto, the microsecond-to-millisecond conversion moves to TimeUnit.MICROSECONDS.toMillis, which truncates. I need to confirm that the old duration path also truncated rather than rounded, especially for negative values.

Other classes probably still import these helpers, so I won't delete them yet. Removing them should wait until a project-wide search shows they are unused. I also need to check that the serializer class referenced by the constructor provides getDescriptor() under that name.

Tests should pin down the following:
- defaultRvtSeconds equals 600.
- hashCode returns the same value as before for a fixed LocationDto, once with all optional fields set and once with them null.
- toString produces the exact expected text, including "null" for absent fields.
- equals distinguishes instances by each field.
- Deserializing input that lacks id, name, timeZone or serviceState still throws the missing-field exception.
- Index 7 of $childSerializers serializes a list of strings.
- For AdcIntegrationEventInfoDto, a microsecond timestamp that is not a whole number of milliseconds converts to the same milliseconds as before.